The measurement service tasks import Preconditions and ObjectWrapper from short `common` and `dynamic` packages and build wrappers through the constructor. They should use the real Play services classes and their factory. Otherwise these tasks don't line up with the library they actually bind to.

SetUserPropertyTask takes the IMeasurementService out of its ServiceHolder and checks it with Preconditions.checkNotNull. It then passes the user property value across the binder as new ObjectWrapper<>(value), along with appId, origin, isOverwrite and startTime. Both helper classes are imported from the bare `common` and `dynamic` packages. Those packages are probably not what the service interface expects, because the interface takes the wrapper type from com.google.android.gms.dynamic.

I switch the imports to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper. I also replace the constructor call with ObjectWrapper.wrap. I use the static factory rather than keep the constructor because the library class is normally built that way, and the constructor may not be public there. Only the wrapping of the value and the imports change; the argument order and values stay as they are.

The same edit has to go into every sibling task: SetCurrentScreenTask, LifecycleTask, InitializeTask, CallbackRegisterTask, AppInstanceIdTask and the dispatch tasks. That includes the null wrappers InitializeTask passes, which must still go through wrap with a null argument. The old `common` and `dynamic` copies probably become unused, and that still needs a look. A test should check that the service receives a wrapper whose unwrapped value is the original object.